The feeds screen uses bare numbers to identify which post list a tap means (200 to 203) and which request code each child screen is started with (102, 104 to 108, 301). The code only hangs together because these numbers match in several places, and the comments admit it. A mistyped digit in one place would quietly open nothing or send a result to the wrong handler. I want every one of these numbers replaced by a meaningful name, with the screen behaving exactly as it does today.

Right now the fragment hands each of the four FeedsAdapter instances a literal tag: 200 for featured posts, 201 for featured artists, 202 for recently searched and 203 for my feeds. The click handler for the "see all" and title views passes the same literals to presenter.onOpenPosts. The switch in openPostsScreen then matches on those literals and starts PostsReListActivity_ with a request code: 105 for the gallery, 106 for artists, 104 for recently and 301 for my feeds. Elsewhere, MinimodDetailsActivity_ starts with 102, SearchActivity_ with 108 and ReservationActivity_ with 107. The comments spell out that these values must agree across all these places, and that any other code stores the posts but opens nothing.

The problem is not a bug today but fragility. There are three places per list type, and nothing but the comments ties them together. If someone changes a tag in the adapter setup and forgets the switch, the tap hits the default branch and does nothing. If a request code drifts, the result routed through onActivityResult to the presenter lands in the wrong branch. Named constants make the compiler help: one definition, and every use refers to it.

I'll use two families of names. TYPE_FEATURED_GALLERY, TYPE_FEATURED_ARTIST, TYPE_RECENTLY and TYPE_MY_FEEDS are for the list tags. RESULT_POST_FEATURE_GALLERY, RESULT_POST_FEATURED_ARTIST, RESULT_POST_RECENTLY, RESULT_POST_MY_FEEDS, RESULT_UPDATE_MINIMODE, RESULT_SEARCH and RESULT_RESERVATION are for the request codes. The switch cases need compile-time constants, so these must be static final ints. Only this fragment file changes. That means the definitions either go into this file or must already exist somewhere it can see, such as the FeedsContract interface it implements. I still need to check which, and I'd prefer a shared spot the presenter can also read. The presenter almost certainly compares the returned request codes and the type argument against the same numbers. If it still uses literals, the coupling is only half fixed, and that needs a look next. I'm not changing the typeOfList arguments (1, 5, 0, 6) or the page(1) calls. Those are parameters to the list activity, not codes this screen owns.

The values must stay exactly as they are. This is a rename for readability, not a renumbering. Anything already keyed on 104 or 301 in onActivityResult, in the presenter, or in the adapters' callbacks has to keep working. The comments near the adapter setup and above the switch still describe the numeric mapping. That's useful as documentation of the values, but I should make sure they still read correctly next to the names.

There are a few edge cases to watch. The my-feeds request code, 301, sits outside the 10x range of the others. It must keep its distinct value and not be "tidied" into 109. The type tags 200 to 203 must not collide with any request code, and they don't. The default branch must remain so that unknown types still store the posts and open nothing. The minimod constant's name is a little unusual, but it only needs to equal 102.

For tests, I'd pin each constant's numeric value, so an accidental renumbering fails loudly. I'd also check that calling openPostsScreen with each type starts PostsReListActivity_ with the expected title, typeOfList and request code. Finally, an unknown type should start no activity. A check that search, reservation and minimod details launch with 108, 107 and 102 respectively rounds it out.